The view holders colour their price and status text through ResourceUtils.getColor2 and load drawables through getDrawable2. Everything else uses the plain getColor/getDrawable helpers. Please move these holders onto the standard helpers so colour lookup goes through one path, with the same colours and wording as now.

In this holder, the subscribed branch sets a default typeface, grey color_999999 and the text "已购买", and hides couponLabel. The unsubscribed branch uses a bold typeface and color_e2af00, then formats the price. Both colours come from ResourceUtils.getColor2. Other holders such as ColumnBannerViewHolder, SpeechViewHolder, AlbumViewHolder, PurchasedRecourseViewHolder, DownloadingItemViewHolder and SpeechAlbumViewHolder do the same with getColor2 and getDrawable2. I want all of them on getColor and getDrawable so there is a single lookup path.

The fix is a straight swap at each call site with the same resource ids. I won't wrap or alias the old helpers. I still need to check that getColor and getDrawable resolve colours the same way as the "2" variants, including theming and context, and that no callers of the "2" helpers remain elsewhere before anything is retired. A test or screenshot check should confirm that purchased rows stay grey with "已购买" and unpurchased rows stay color_e2af00 and bold.